When the "allowTrustAllSSL" preference is set to "1", the server trust check in SslConfigurator only checks the auth type and the certificate's validity. It never runs the normal trust-manager check or the re-validation of the reordered chain against our own trust store. Turning the option on should add those early checks, not replace the full chain check, so the full check must always run afterwards. Separately, the check currently casts the first certificate's public key to an RSA key before anything else, which fails for null or empty chains and for non-RSA certificates.

Right now checkServerTrusted in SslConfigurator reads "allowTrustAllSSL" from MainActivity.Prefs. Depending on the value, it takes one of two exclusive branches. With "1" it checks that the chain is non-null and non-empty, checks authType, and checks certificate validity, throwing "Certificate not valid or trusted." on failure. Everything else sits in the else branch: the call to originalX509TrustManager.checkServerTrusted and, if that fails and a trustStore exists, a rebuild of the chain with reorderCertificateChain and a PKIX CertPathValidator run with revocation disabled. So the preference does not add checks. It swaps the full chain check for a lighter one, and that is not what it is meant to do.

The fix is to close the "1" block after its own checks and drop the else. The delegate-then-revalidate try/catch then runs for every value of the preference. I'm keeping the two stages in order: the cheap prechecks throw early when the preference is on, and the full check always follows. I could copy the full check into the "1" branch, but that would duplicate about forty lines of PKIX setup that already exist once. Moving the else body out one level keeps a single copy and leaves its behaviour unchanged. It still rethrows the original exception when trustStore is null, and it still wraps NoSuchAlgorithmException, InvalidAlgorithmParameterException, KeyStoreException and CertPathValidatorException in CertificateException.

The line `RSAPublicKey pubkey = (RSAPublicKey) x509Certificates[0].getPublicKey()` also has to go. The variable is never used. The line also runs before the null/length guard inside the "1" block, so a null chain throws a NullPointerException and an empty one throws an ArrayIndexOutOfBoundsException before the intended CertificateException can fire. It would also throw ClassCastException for any server with an EC key, whatever the preference. Deleting it, and the java.security.interfaces.RSAPublicKey import with it, makes the existing guard reachable. It also stops tying the trust check to one key algorithm.

Edge cases. With the preference at "0" and a null or empty chain, the input now goes straight to originalX509TrustManager. That probably throws its own exception rather than one of ours, which is fine but worth confirming. With "1", a chain that fails the prechecks still throws before any delegation. A chain that passes the prechecks but that neither the platform trust manager nor our trustStore accepts will now be rejected. That is the intended change, and it may surface servers that used to connect only because of the preference. The reordering path matters for servers that send their chain out of order, and it now applies in both modes.

ApiClient builds its own X509TrustManager in getUnsafeOkHttpClient with the same split: an else after the prechecks, wrapping defaultTrustManager().checkServerTrusted and the reorder-and-validate fallback. It needs the same flattening so both clients agree, and its comment should say that the preference runs the auth type and validity checks first and then always delegates. I'll also check whether that file has a leftover RSA cast or other now-unused imports.

A test should pin down several cases. With the preference at "1", a chain that is valid in date but untrusted by both the default manager and trustStore must throw CertificateException; today it is accepted. With "0", trusted and untrusted chains must behave as before. A certificate with an EC public key must not throw ClassCastException under either setting. An empty chain with "1" must fail with our CertificateException, not an index error. An out-of-order but otherwise valid chain must still pass through the reorder-and-validate path when trustStore is present.